The compact pre-conversation widget has two display bugs. When nobody is signed in, every comment whose author has no id shows the online indicator, as if it were the signed-in user's own comment. Also, an image comment's line shows blank when the image content has no text, even though the comment has text. The indicator should appear only for real matches, and the line should fall back to the comment's text.

In the avatar code, isProfileUser is true when commentUser is online or when profileId equals comment.commentUser?.id. With no signed-in user, profileId is null. An author with a null id (or a null commentUser) then compares equal, so the comment is treated as the user's and shows the indicator. The existing comment even states this behaviour. I am keeping the online check and requiring a non-null profileId before the id comparison. That is simpler than guarding on the comment side, and it covers a missing commentUser too. The comment text should change to say that with no signed-in user, no comment counts as the user's.

For the image row, the label is set to imageContent?.text. When that text is null or empty, the label ends up blank. I want an empty string treated like null and the row to fall back to textContent?.text. If both are missing, the label stays empty, as it does today.

Tests should pin down three cases. First, no signed-in user plus an author with a null id shows no indicator. Second, an image with empty text shows the comment's text. Third, an image that has its own text still shows that text.